The form-building helpers in the survey fields singleton take their target layout under names copied from one activity's layout IDs: formU2 for the HT line methods, formU3 for the LT line methods and formU4Column2 for the LT consumer methods. These methods work with any LinearLayout a caller passes in, so the names mislead readers into thinking each method is tied to one specific screen. Please give the container parameter a neutral, consistent name across all six draw and read methods. Behaviour must stay exactly the same, and callers must need no edits.

The class has three pairs of methods: drawFormHTLine and getAttribHTLine, drawFormLTLine and getAttribLTLine, and drawFormLTCons and getAttribLTCons. Each draw method reads a JSON array for the given location type from formFieldJson. It then calls createSpnr on the passed LinearLayout once per entry. Each getAttrib method walks the same arrays and looks up each spinner with findViewWithTag. It builds an attribute JSONObject, or it shows a "Please Select" toast and returns null when a spinner is empty or still on "--select--". None of this logic depends on which screen owns the layout, but the parameter is named formU2, formU3 or formU4Column2. Those look like view IDs from some activity's XML.

The problem is purely one of readability. A reader who sees formU4Column2 assumes the consumer fields can only go into one column of one screen. That is not true, since the method just takes a LinearLayout. It is also harder to compare the three pairs side by side when each uses a different name for the same role. I want all six methods to call the container form. That name matches what the argument is and makes the symmetry between the HT, LT and consumer paths obvious.

I am choosing a plain rename over deeper restructuring, such as merging the three getAttrib methods into one parameterised by survey key and line-type tag. That merge is tempting, because the bodies differ only in the survey name, whether " Line" is appended, the line-type tag ("line_type" versus "lt_service_line_type") and the "Gentry" skip in the HT path. However, it would change the structure and the risk profile of code that has no tests around it. The goal here is a behaviour-identical cleanup. This fits the same naming pass happening elsewhere: GeoLocationLT's saveRoadUrl becomes url and jOBJX becomes ltLineSurvey, GeoLocationHT's task parameter becomes attrib, DBHelper's CREATE1 through CREATE4 get table-specific names, and LTSurveyActivity's d1 and d become len and distance.

The things to be careful about are mechanical. Every reference inside each method body has to move to the new name: the null guard, the createSpnr calls, each findViewWithTag lookup for field spinners and the line-type spinner lookups. If any use is missed, the code fails to compile, so the compiler catches that. The subtler risk is shadowing. I need to check that the class has no field named form that any of these bodies relied on, because a parameter named form would silently hide it. Java parameter names do not affect call sites, so callers such as the survey activities need no changes.

I also want to keep the existing comments accurate. They describe behaviour, not names: appending without clearing, the first matching tag winning, the " Line" suffix for non-Gentry HT types, and the consumer form reading lt_service_line_type. None of them mention the old parameter names, so they stay valid as written.

For verification, the key property is that nothing observable changes. A test would draw each form into a fresh LinearLayout for a known location type and assert how many spinners were added and which tags they carry. It would then set selections and assert that the matching getAttrib method returns the same JSONObject as before. A second case would leave one spinner on "--select--" and assert that the result is null. Together these cover the HT path with and without "Gentry", the LT path and the consumer path.